In the main-menu ceremony test class, the java.util.Calendar import sits between the project's own imports and the org.junit/org.robolectric imports. The import order breaks the project's grouping convention. Move it into its own group after the third-party imports so the file follows the expected layout and style checks stay quiet.

The test class covers the first-run walkthrough, daily reward, exit and medal ceremonies, and it imports java.util.Calendar. Right now that import sits in its own block between the com.cynovik.kamikazelander imports and the org.junit/org.robolectric group. That order probably does not match the import layout the rest of the project uses, where java.* imports come last in their own group. So either a formatter or checkstyle rule flags it, or it just reads out of place. Behaviour is not affected, because import order means nothing to the compiler.

The fix is to move the import. I take it out of its current spot and put it after the ShadowLooper import, separated by a blank line so it forms its own group. I keep the import rather than switching to a fully qualified name, since the tests probably use Calendar for the daily-reward dates. No other file needs changing. No new test is needed; the existing tests should compile and pass exactly as before.